After a vector map download finishes, the map is unzipped in the background, but the settings screen is never told when unpacking ends. So its vector button keeps showing a stale state instead of showing the map as installed. The screen should update as soon as the map is ready.

Right now UnZipService unpacks /mobotex/<mapFileName>.zip into /mobotex/ and then deletes the zip. That is the end of it: nothing outside the service learns that the work is done. The download receiver refreshes the settings button when the download completes. But at that point the archive is probably not unpacked yet, so the button can't reflect an installed map until the user leaves and comes back to the screen.

I'll have the service send a plain broadcast, com.beldario.UNZIP_COMPLETE, right after zip.delete(). The early return above it, which skips unpacking, still sends nothing. A broadcast keeps the service independent of any activity, which is better than having it reach into SettingsActivity. On its side, SettingsActivity registers a receiver in onResume, unregisters it in onPause, and calls updateVectorButton when the broadcast arrives. I'll also update the class comment so it names the broadcast. The test should pin down two things: after a download the button reads "Delete", and UnZipService is started only once.